Saving an animation whose file id doesn't match the slug of its name moves the file to a new id, even when the name hasn't changed. For example, a file "mine" named "Wave" gets renamed on every save. An unchanged name should keep its existing file and id.

Right now `Library.save` keeps the id only when the slug of the new name equals `oldId`. In every other case it calls `unusedId(base, oldId)`. So an animation stored as "mine" with the name "Wave" gets slug "wave", which doesn't match "mine", and a plain re-save relocates it to some "wave_N" id. The user only renamed the file by hand or imported it, yet the save moves it. The fix is to check what is already stored: look up `animations.get(oldId)`. If that animation's name slugs to the same base, keep `oldId`. That means renaming only happens when the name actually changes. The existing check, `base.equals(oldId)`, stays as is. When `oldId` is null or unknown, the lookup gives null and the code falls back to choosing a free id.

The test adds a "mine" file named "Wave" next to "wave". Saving a copy of it under "mine" has to return "mine", and "mine.json" has to still exist. I also check that saving "wave_2" again returns "wave_2". After the reload, the list of ids should include "mine", and the existing assertions about renaming to "hello_there" should still pass.